Comments that describe the card-count event flow say "event CHANGE_DECK_COUNT_FINISH" or "Event CHANGE_DECK_COUNT_START" instead of naming the constant alone. Across the views, dialogs and activity, the comments should refer to each CardEvent constant by its bare name, so the wording is consistent and easier to search.

In CountImageView, three comments use this pattern. One is in onClick, which sends CHANGE_DECK_COUNT_START with mCardNo and mCardName once a card number is set. One is the setController Javadoc, which removes the view as a listener before adding it again. The third is in onStateChange, which handles CHANGE_DECK_COUNT_FINISH only for this view's card and expects a non-null extraString and an Integer obj. Each says "event X" even though the constant name already shows it is a CardEvent. The code is right; only the prose is wordy and uneven. I'm dropping the word "event" and leaving the rest of each sentence as it is, so the stated contracts (non-null string, Integer payload, single registration) do not change. I'm not rewriting the comments more broadly, to keep the meaning intact.

The same phrasing shows up elsewhere and has to change with this file. That covers VGDetailCardFragment, the three count-input dialogs (including the note that INVALID_DATA follows CHANGE_DECK_COUNT_FINISH) and ShowCardListActivity (CAN_FINISH, CHANGE_DECK_COUNT_START). Other files probably still need a grep. No behaviour changes, so there is nothing for a test to check beyond a successful build.